Activities and fragments that build on the shared base classes have no common way to run the login and personal-info checks. Each page has to set that logic up itself. Every activity and fragment should get it from its base class, ready to use.

Right now BasicActivity sets up only mContext, mTracker and the mPageAlive flag in onCreate. BasicFragment sets up only mContext and mTracker in onAttach. Neither base class gives subclasses anything for the login and personal-info checks. I'll add a protected field to both, mBasicLogicPresenter. It is an ApiCallback built over a CalendarDataModel from the current context, created next to the tracker so it lives as long as the page does. I put it in the base classes rather than in each page so that every subclass can rely on it being there.

In the activity I create it in onCreate before mPageAlive is set. In the fragment I create it in onAttach, from the host context. A fragment that is reattached gets a new instance. Subclasses that already build their own presenter under the same name probably need a look so they don't shadow or replace this one. A test should check that the field is non-null after onCreate and after onAttach.